Server error messages don't reliably reach the screen. When a request fails with 400, 401, 500, an unlisted status, or a network problem, the server module announces it, but the app now spreads its events across several separate bus singletons and two different message event types. Activities and fragments listening on one bus, or for one type, can miss what another part of the app posts. Every server-side error message should travel over one shared app-wide bus as the same message type the UI subscribes to. The 401 logout and the caller's own error listener should keep working as they do now.

Today MyErrorListener builds an error string and posts a MessageEvent through the project's own EventBus.getInstance(). It does this for 400, 401 (followed by onLogout), 500 (where the body is replaced with coil_message_server_error), and any other status code. A 403 posts nothing. When there is no network response it maps the Volley error class to a localized string and posts it the same way. After that the caller's error listener always runs. The trouble is that the project has several buses: this EventBus, an EventDispatcher used by the presenters, and an EventBusManager that BaseActivity registers on. It also has two message classes, since LoginPresenter already posts Message2. A message posted on one singleton is probably never seen by subscribers on another, so error toasts can silently vanish.

I could write bridges between the old buses, but that keeps three delivery paths alive. I would rather move everything onto greenrobot's EventBus.getDefault() and standardise on Message2, which already carries a MessageType such as Error, Alert or Black. In this file that means swapping the import and turning every post into EventBus.getDefault().post(new Message2(errorMessage)). I still need to confirm that Message2 has a single-String constructor and check which type it defaults to. The branch logic stays as it is: 403 still posts nothing, 401 still posts before onLogout, and NoConnectionError is still tested ahead of NetworkError. The same migration has to happen in ServerErrorMessage, the presenters, NotifyFragment and BaseActivity. ServerErrorMessage also has to read result.ErrorCode. Greenrobot rejects register() on a class that has no @Subscribe methods, and BaseActivity registers every activity in onStart. That needs a look.

Greenrobot's default thread mode probably delivers synchronously on the posting thread, so subscribers may handle the 401 message before the logout rather than after it. Tests should cover several things. Each status code should put a Message2 with the expected text on the default bus. A 403 should post nothing. A 401 should post and then call onLogout. The caller's error listener should still fire in every branch.